The request builder in the network package, WebRequest.build, is written against short opaque names for the HTTP client request type, its factory calls, header and JSON-body helpers, and the Kotlin null-check helpers. Nobody can tell what these calls do, and the builder falls out of step with the request specs, which are moving to the real types. I want the builder written against the HTTP client's public API (Fuel's Request, get and post, header, jsonBody) and the standard Kotlin runtime checks, with the same behaviour for every method, header and body case, so it is readable and compiles.

Today build takes a RequestSpec and fails at once if it is null. It joins the spec's base URI and path into a URL, picks a request by method, applies headers when the header map is non-null, and when the body map is non-null serialises it with JSONObject and attaches it as a JSON body. POST goes through one factory call. GET goes through another. Any other method builds a "The method is not supported: " message and then falls through to GET. Every one of these steps uses names whose meaning is unclear: the request type, the two factories, the header call, the body helper and the null-check helper. The spec classes that feed this builder are being moved to Fuel's Method and to kotlin.Pair form fields, so the builder's signature and calls have to match them.

My plan is to keep the control flow exactly as it is and change only the names. The request type becomes com.github.kittinunf.fuel.core.Request. The factories become Fuel.INSTANCE.post and Fuel.INSTANCE.get, each still given the URL and spec.getFormFields(). The header call becomes header(localHeaders). The null checks become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. The message builder becomes a plain new StringBuilder. I am not going to restructure the switch or add logging here, because this work is about naming, not behaviour.

The body helper needs the most care. The current call passes null plus what looks like a default-argument mask. I will call JsonBodyKt.jsonBody(request, bodyJsonString, Charsets.UTF_8) directly. That is probably the library's default charset, but I should confirm it, because a different default would change the bytes sent. Two other points: checkParameterIsNotNull throws on its own, so the throw null after it only keeps the compiler satisfied. And the unsupported-method message is still built and then discarded.

The RequestSpec interface and every other implementer still need a look, so that getMethod returns Method and getFormFields returns List<Pair>. A test should pin down several cases: a POST spec yields a POST request to base plus path, and a GET spec yields a GET. An unsupported method still produces a GET. A null header map or body map skips that step. A non-null body arrives as the JSON string with a JSON content type. A null spec throws.